The import debug screen needs a way to reproduce an import that stalls partway and has to hit its timeout. Right now the WebView always reports progress and finishes the page, so the timeout path can't be exercised on demand. A debug-only simulation should make the import wait for the timeout.

Right now the WebView set up in ImportController has two hooks that move an import forward. onProgressChanged copies newProgress into the controller's progress, but only when it is higher than the current value and no more than 89, because 90 is the value requestHtml sets. onPageFinished then calls requestHtml with extractHtml(view). Together these mean a normal load never gets stuck, so the onTimeout branch can't be triggered on purpose from the debug screen. The simulation flag probably already exists in ImportDebugSimulation as shouldForceStage080PercentProgressTimeout, and that still needs a check.

The simplest approach is to return early from both callbacks while the flag is on. Progress then stays where it was and HTML extraction never starts, so the only way forward is onTimeout. I'm not going to fake a timeout or add a special branch in the timeout code, because that would skip the real path I'm trying to test. Both hooks need the guard, since checking only one would still let the import advance through the other. A test should confirm that with the flag set, progress stays the same, requestHtml is never called, and the import ends through onTimeout. With the flag cleared, it should behave as it does today.